The thumbnail code across the raw-format readers (Nikon, Olympus, Pentax, Kodak, DNG, Minolta, JPEG) picks between the quick embedded thumbnail and the big one using bare 1 and 2. That is hard to read and easy to get wrong. Each thumbnail kind should have a clear, shared name.

In NikonRawFile, getThumbnail switches on the raw integer type. Case 1 seeks to "image_offset" and reads the small embedded image. Case 2 hands off to super.getThumbnail. The white-balance fallback for corruptWB also calls getThumbnail(1), so a reader has to know that 1 means "quick". The same magic numbers appear in the Olympus, Pentax, Kodak, DNG, JPEG and Minolta readers. Their meaning lives only in scattered comments, such as DNG's "uncompressed RGB thumbnail".

I'll use the named constants THUMBNAIL_QUICK and THUMBNAIL_BIG from RawFile. I still need to confirm they are declared there with the values 1 and 2, so that callers passing literals keep working. Behaviour must not change. The Olympus fall-through from quick into big stays, and default still returns null. Minolta's type check becomes type==THUMBNAIL_BIG. A test should check that the quick and big thumbnails come back the same as before for sample files.